Changing the aspect ratio of a FixedAspectLayout after it has already been laid out has no visible effect. The new ratio should show up, so the view should ask for a fresh layout whenever its ratio changes instead of keeping its old size.

The test measures a FixedAspectLayout with a ratio of "2.0" at 420 wide and gets a height of 220, which suggests 10 of padding on each side around a 400 by 200 content box. Calling setAspectRatio afterward probably only stores the value. The view never asks its parent to re-measure, so an already laid-out layout keeps its old measured size until something unrelated triggers a layout pass. My fix is to have the setter call requestLayout when the ratio actually changes. That uses the normal measure path that already turns the ratio into a height, rather than resizing in the setter. I should still check how setAspectRatio validates its value, and whether skipping the request when the value is unchanged fits with that.

The test lays the view out at 0,0 to 420,220 first. That clears any pending layout request, so the check cannot pass just because of the earlier measure. It then sets a ratio of 4.0 and asserts that isLayoutRequested is true. That pins down the contract that changing the ratio invalidates the layout.